Several activities use the private method names restartIfNeeded, showLoadingDialog and bindBackButtons for work those names do not describe. In the share edit screen, restartIfNeeded actually fills the held and choose permission lists, and showLoadingDialog sends the share update request. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, restartIfNeeded() is called at the end of view setup. It reads AppHelper.getSharePermissions() and splits the permissions into a held list and a choose list, and it hides the choose section when nothing is left to add. It restarts nothing. showLoadingDialog() is hooked to the title bar's save text. It builds attr2 and sends the request to ApiConfig.shareUpdateUrl plus the share user's id. It shows no dialog of its own. I am renaming them to bindPermissionData() and updateShare(). bindPermissionData matches the name the detail activity uses for its own permission binding, so the two screens read the same way. I am also fixing the comment above the click listener so it names updateShare.

Both methods are private, so only their call sites in this class need updating: the save click listener and the end of the setup method. Nothing outside the class can be calling them. The same generic names appear in the share detail, about, help, put-lib-log and network config activities, and each gets its own descriptive name. I still need to check the remaining files that use these names. Behaviour must stay the same. A test would pin down that ids 1 to 4 with [2] held still put 2 in the held list and 1, 3 and 4 in the choose list, that the choose section is hidden when nothing is left, and that saving still sends the update request with the same attr2.